The video list adapter, like other adapters in the album package, calls static helpers through local variables that are declared and set to null, for example a null MediaUtils before deleting a video and a null FieldErrorHelper before showing the empty-name error. It also holds throwaway locals and builds the thumbnail URI string with a StringBuilder. The code runs, but it reads as if it could crash and it hides what is actually called. The ask is to clean this up so that delete, rename validation and thumbnail loading behave exactly as they do now.

Right now, in onBindViewHolder, VideoAdapter builds the thumbnail path by appending the video id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The id is turned into a string with a StringBuilder, and holder.thumbnail is copied into a local ImageView before being passed to imageLoader.displayImage. The delete confirmation declares MediaUtils mediaUtils = null and then calls deleteVideoFile on it. The rename dialog does the same with a null FieldErrorHelper when the name is empty. Those calls only work because the methods are probably static: Java resolves a static call on the declared type and ignores the null reference. A reader sees what looks like a certain NullPointerException, and a linter would flag static access through an instance.

The fix is to call MediaUtils.deleteVideoFile and FieldErrorHelper.showFieldError directly on the class. I could instead create real instances, but that would suggest the helpers keep state, which they probably don't. It would also only work if they have usable constructors. Calling on the class shows the real dispatch. Before I finish, I need to confirm that both methods really are static; otherwise the class-qualified call will not compile. The rest is dropping the temporaries: return the new VideoHolder directly, pass holder.thumbnail inline, and use "" plus the id instead of the StringBuilder. All three produce the same values.

The sibling code has the same pattern, so AlbumAdapter's deleteAudioFiles call gets the same treatment. PlayClickListener loses an unused path local, and PlayPauseClickListener sets the icon on AlbumAdapter.playPauseButton directly. Behaviour should not change. A quick check should confirm three things: a video delete still removes the row only when deleteVideoFile returns true, an empty rename name still shows the error and keeps the dialog open, and thumbnails still resolve through the content URI built from the id.